The map wrapper's API has been renamed: interaction options, the interaction setter, and the calls that start and stop navigation now go by new names. The navigation mode command no longer matches it. It needs to work against the new API with exactly the same behaviour in both modes.

Today `SetNavigationModeCommand` behaves as follows. In the Enabled branch it calls `map.setInteractionOptions` with `zoomEnabled`, `rotationEnabled` and `tiltEnabled` all false. It then calls `map.startNavigation` with the user's location at `ZOOM` and `TILT`. In the Disabled branch it turns zoom and tilt back on, leaves rotation off, and calls `map.stopNavigation()`. The helper has moved to `updateMapInteraction`, and the options type now uses `scalingEnabled` instead of `zoomEnabled`. The view model's `bindMapHelper` moves to the same `rotationEnabled`/`tiltEnabled` naming. Centring on the user becomes `moveTo(coordinates = …)`, and leaving navigation becomes `stopFollowingPosition()`. This is a straight rename. I don't want any adapter that keeps the old names alive, because every caller should speak one vocabulary.

The order has to stay the same: interaction is locked before the camera moves, so gestures cannot change the fixed zoom and tilt. Rotation stays disabled in both modes. I still need to check that `moveTo` and `stopFollowingPosition` really do what `startNavigation` and `stopNavigation` did, for example whether `moveTo` keeps following the position. A test should check the options passed in each mode, the `moveTo` arguments, and the call order.